Logging calls across the app pass a bare `4` as the log priority, for example in the channel active and inactive messages of `BaseHandler`. Readers have to remember that 4 means info level. The call sites should state the priority by its platform name so the intent is clear. The logged output and behaviour must not change.

In `BaseHandler`, the init block logs the protocol and `channelActive`/`channelInactive` log the channel description. Each passes the literal `4` to `logger(...).log`. The same pattern repeats in many other classes: activities, view models, tasks, and one Java listener. Android's `Log.INFO` has the value 4, so using the platform constant instead of the literal changes nothing at runtime. It just makes every call read as an info-level log. I prefer the existing platform constant over a project-local alias or a new `info()` helper on the logger. That keeps the `log(priority, message)` signature and the call shape untouched and adds no new API. It also matches what anyone reading Android code expects to see.

In this file it means importing `android.util.Log` and swapping the three literals. The other logging call sites get the same edit and import, including the Java file, where `LoggerExtensionKt.getLogger(...).log` takes the constant too. I also need to sweep the rest of the project for other `log(4` calls, since more files probably use the literal. No behavioural test is really needed; a build plus a quick check that messages still appear at info level is enough.